Two tests in CommonRulesTest start Robolectric activities and never tear them down. The activities stay alive after each test finishes, which can leak state into later tests. Each test should end its activities' lifecycles so every test leaves a clean environment.

In textInputHelperEnablesTheButtonOnlyWhileEveryFieldHasText, the activity is built with Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and drops the controller, so nothing can destroy the activity afterwards. The finishing test already holds controllers named first, kept and last, since it calls get() on them for the isFinishing checks. Even so, it never destroys any of them. The ones marked finishing have only been told to finish. They have not gone through onDestroy, and kept is left fully resumed.

For the first test I'll keep the controller in a local, screen, read the activity from it, and call destroy() once the final assertion is done. For the second test I'll call destroy() on all three controllers, including kept, since it is still running. I'm calling destroy explicitly rather than adding a shared teardown hook, because each test owns its own controllers. The assertions themselves stay the same. The tests should still pass, and the activities should no longer stay alive after the tests end.